Each scene's find stage does its setup in a method whose name differs from scene to scene: configure, setUp, setup, initStage, prepareStage, setupActions, M0 and others. Every stage should do its setup under one shared name, so the base stage can rely on it and readers find it in one place.

In this world class, two inner stages override a method called configure(). One starts the fairy's prompt and an idle hint. The other shows the life-common-sense title, which JarMatchStage's endAction closes later. Other scene worlds use setUp, setup, initStage, onPrepare, setupHandlers, M0 and more for the same hook. Such scattered names probably do not all match one abstract method on BaseFindEntityStage, so a stage's setup may never be called. At the least it is hard to tell which method is the entry point.

I am renaming both overrides to setupStage(), which is what every other scene world is moving to. The bodies stay exactly as they are. I keep @Override so the compiler flags any stage that does not match the base method. I still need to check that the base class declares setupStage. The comment that says "configure time" now refers to a method that no longer has that name, so it should be reworded. A test should confirm that starting each stage plays the fairy prompt, or shows the title, exactly once.